Contract operations post a ContractChangedEvent when they succeed, so that other screens refresh. They post it through app.event.EventDispatcher. Other subscribers in the app import their dispatcher from different packages, such as app.bridge, bus, r9 and dispatch. Listeners register with greenrobot's EventBus and use @Subscribe, so there is a risk that the contract-changed notification never reaches them. After a successful contract action, any screen subscribed on the app's real event bus should receive the change and refresh. Every success case should keep its current toast message and contract reload.

In ContractOperationSubscriber, the success switch handles codes 0 through 7 plus one earlier branch. Each branch posts an ActionResult to viewModel.errorLiveData with "提交成功", or "操作成功" for case 1. It then calls viewModel.loadContract() and posts a new ContractChangedEvent through EventDispatcher.getInstance(), imported from app.event. The related files import classes named EventDispatcher from several unrelated packages. NewestFinancialFragment already uses org.greenrobot.eventbus.Subscribe. That points to greenrobot EventBus as the real bus and to these dispatcher imports as inconsistent. It still needs a look whether app.event.EventDispatcher forwards to EventBus at all. If it does not, contract-list screens probably never hear about the change.

My fix is to post with EventBus.getDefault().post(...) in every branch and import org.greenrobot.eventbus.EventBus. I am not adding a wrapper or keeping EventDispatcher as an alias. The other subscribers being changed alongside this one (ConsultAbortSubscriber, EndVisitSubscriber, FinancialAsyncSubscriber, NewestFinancialFragment) move to EventBus.getDefault() directly as well. A single call site on the library default keeps posting and registration on the same instance. I am leaving the repeated case bodies as they are. Collapsing them would be a separate refactor and would blur this change. The messages, the loadContract calls and their order before the post stay the same in every case.

Edge cases are few. The post happens after loadContract(), in the same place as before. Codes outside the handled cases still post nothing. ContractChangedEvent keeps its app.contract.event package, so subscribers typed on it still match. Elsewhere, any remaining references to the old EventDispatcher classes need a look, along with their register and unregister calls. Otherwise posters and listeners end up on different buses again. That includes the register(this) in NewestFinancialFragment and its matching unregister.

A test should register a subscriber for ContractChangedEvent on EventBus.getDefault() and drive the subscriber with each success code, including 0 through 7. It should assert that exactly one event arrives per success and that the ActionResult text matches the case. It should also assert that no event arrives for an unhandled code.